The hand-written Apollo selection objects for the match queries, such as MatchQuerySelections, are hard to read. They build fields, fragments and arguments through single-letter calls like `.c()`, `.e(...)`, `.b(...)`, `.a()` and `CompiledGraphQL.b(...)`, and it is unclear what each one does. These files should use the named builder methods and the non-null type helper from `com.apollographql.apollo3.api`. That way they read like the rest of the Apollo code and can be maintained with confidence. The selection trees, including field nullability, arguments and fragments, must stay exactly the same.

Right now every selection list in MatchQuerySelections builds its entries with opaque calls. A `CompiledField.Builder` is finished with `.c()`, and sub-selections are attached with `.e(selections = ...)`. The root `match` field gets its arguments through `.b(listOf(...))`. Each `CompiledArgument.Builder` is closed with `.a()`. Fragments attach their selections with `.b(KVSelections.__root)` or `.b(ArenaTeamSelections.__root)` and close with `.a()`. Non-null types are written as `CompiledGraphQL.b(SomeType.type)`. The meaning is inferable only from position, and `.b` means two different things depending on the builder. That is the real problem: nobody can review these lists, or safely edit them, without guessing.

I will use the descriptive equivalents throughout. `build()` finishes any builder. `selections(...)` attaches children on both fields and fragments. `arguments(...)` attaches the argument list. The `notNull()` extension replaces the `CompiledGraphQL.b` wrapper, so the import moves from `CompiledGraphQL` to `notNull`. I considered keeping a thin local wrapper object that delegates to the short names. I would rather not. It keeps an extra indirection and a dependency on unclear names, while the Apollo API already offers the readable form directly.

The main risk is changing semantics during what should be a purely mechanical rewrite. Nullability has to be carried over field by field, and it is uneven. Several fields are non-null today and must become `.notNull()`: `__typename`, `id`, `selectedData`, `kickoff`, `startDate` and `seasonData`. Others stay bare `.type`: `sportsDataId`, `stadium`, `attendance`, `home`, `away`, `endDate`, `competitionData`, `matchDayData` and `teamData`. `seasonData` is the odd one out among the KeyValue siblings because it alone is non-null. I must keep that as is rather than "normalise" it. The same care applies to the argument names `channelId` and `matchId`, and the `CompiledVariable` names they bind to. It also applies to each fragment's `typeCondition` and `possibleTypes`.

One subtlety is that on `CompiledFragment.Builder` the old `.b(...)` attaches selections, but on `CompiledField.Builder` for `match` the old `.b(...)` attaches arguments. They look identical but must become `selections(...)` and `arguments(...)` respectively. Similarly `.a()` closes both fragments and arguments, and both map to `build()`.

This pattern is not limited to one file. NextMatchInformationQuerySelections, the article package's MatchQuerySelections, MatchFeedConfigQuerySelections in the fanapp package, and probably other selection objects use the same calls. They all need the same treatment, or the codebase ends up half-converted. Where a file uses list types, it will also need the `list` extension import alongside `notNull`. I still need to sweep the project for any remaining `CompiledGraphQL` imports once I'm done.

A test should pin the resulting selection trees down structurally. For the `__root` of MatchQuerySelections, it should assert the single `match` field, typed `Match.type`, with arguments `channelId` and `matchId` bound to same-named variables. It should check that `match` contains the expected children in order, with the nullability listed above. In particular, `seasonData` should be non-null and its KeyValue siblings nullable. It should also check that each fragment carries the right type condition and the expected nested `__root`. Running the existing queries end to end against recorded responses would add confidence that parsing behaviour is unchanged.